The toaster's power cables render in the wrong place whenever the toaster faces any direction other than the default. They seem to swing around with the block's rotation, so they no longer meet the terminal on the toaster or reach the connector they are plugged into. Cables should run from the toaster's terminal to their real endpoints in the world, whichever way the toaster faces.

Right now `render` pushes the pose and applies `applyFacing` with the block's FACING. It then draws elements, carriages, fascia and wires all inside that turned frame before popping. The cable geometry comes from PowerConnectorRenderer, and the comments I'm writing assume its terminal point is already turned to the facing and its far ends are world-axis offsets. If that holds, drawing the wires inside the rotated frame applies the facing a second time. The terminal end gets rotated twice, and the far ends get rotated when they shouldn't be. That fits the symptom: only non-default facings look wrong. I still need to confirm how PowerConnectorRenderer builds those points.

The other option is to un-rotate the endpoints inside `renderWires` so they cancel the pose rotation. That adds an inverse transform just to undo one I applied myself. The simpler fix is to call `renderWires` after `popPose`, in the block's unturned local frame, and leave the other parts where they are, since their authored pixel offsets really are in the facing frame. I'll update the header doc and the inline comment to match, because both currently say every part is drawn inside the push. I should also check whether culling bounds from PowerConnectorRenderer make the same assumption about frames. A test should place a toaster in each of the four facings and check that a cable's ends land on the rotated terminal and on the unchanged world-space target.